The period screen's activity carries leftover locals that do nothing. While loading the school info it computes a cleaned-up copy of the school level that is never read. In the pre-enrollment check and the period request it also copies the progress dialog into a second variable just to use it inside the response and error callbacks. This clutter hides what the methods actually do and draws unused-variable warnings. The wanted result is the same screen behaviour, with the redundant locals gone and the callbacks dismissing the dialog directly. The same tidy-up runs across related activities.

Right now, after `getInfoEscuela(alumno.getId())`, the code builds a string `de` from `escuela.getNivel().replaceAll("  "," ")` and never uses it. Strings are immutable and the result is dropped, so the call only costs work. It also has one side effect: if `getNivel()` or `escuela` were ever null, that line would throw before the Gson log line ran. Dropping it probably removes that failure path but changes nothing else. I'm removing it rather than wiring `de` somewhere, because nothing in the method reads the level at that point. I won't invent a use for it.

In the two request methods, the pre-enrollment existence check and the `getPeriodo` call, a `final ProgressDialog finalDialog = dialog;` alias exists only so the lambdas can capture it. Java lambdas can capture any effectively final local, so the alias is only needed if `dialog` is reassigned somewhere in the method. Before switching the null checks and `dismiss()` calls in both the success and error callbacks to use `dialog` directly, I need to confirm that `dialog` is assigned exactly once in each method. If it is declared null and then conditionally assigned, the capture won't compile, and the alias (or a restructured single assignment) has to stay. The dismiss order stays the same. In the pre-enrollment path it still comes after parsing, so a JSONException still releases the screen. In the period path it still comes before the progress and form containers are toggled.

The sibling activities get the same treatment: the redundant `id` copy of the email and a second `findViewById` for the QR view where `qr` already holds it. There's no new behaviour to test. A build confirms the captures compile. Then a quick run through the period screen should check that the dialog still closes on both a successful response and a network error, and that the error toast still appears.